When a wallpaper page fails to load, the wallpaper callback gets the failure text through a helper on the fragment called L(). The name is unclear and says nothing about what it returns. Neighbouring callbacks and listeners are moving to the standard Android and AndroidX calls. This one should use the fragment's standard context accessor as well, so it reads the same as the rest of the code. Users should see no change: on every failure the failed_text message still appears, with the same show flag as now.

The wallpaper callback has several failure exits in its response handling, plus one in its failure handler. Each one sets failedPage to pageToRequest, clears the adapter, stops refreshing and calls showFailed with a string from fragment.L().getString(R.string.failed_text). In the response branches the second argument is the local show value; in the failure handler it is true. L() probably returns a Context, since getString is called on it, but the name gives no hint. That makes these six call sites harder to read than the sibling code. CategoryCallback, for example, now calls getString directly on its fragment.

I'll replace L() with requireContext() at all six sites and leave everything around them as it is. I could use fragment.getString(...) as CategoryCallback does, and that would work just as well. requireContext() keeps the shape the closest to today's call: it is a one-for-one swap of the receiver, so the change stays easy to check. I won't touch the ordering of failedPage, clearItems, setRefreshing and showFailed, or the show/true argument at each site.

The edge case that matters is a detached fragment. requireContext() throws IllegalStateException when there is no context. Every one of these calls sits inside a try/catch(Exception ignored), so that exception is swallowed and showFailed simply doesn't run. The earlier steps in each block have already executed by then. Whether L() failed the same way still needs a look, but with requireContext the outcome is clear. After the swap, L() may have no callers left, so I should check that before deciding whether to remove it. A test should pin down two things. A failed response shows failed_text with the expected show flag and clears the adapter. A callback that arrives after the fragment detaches does not crash.